When merging one board's player list into another, the code decides which entries to drop or skip by checking whether a player is a placeholder. It should instead key on whether the player has been deleted. Otherwise deleted players stay on the board, or the wrong entries get dropped.

In BoardEditor, the loop walks the first list. When the current PlayerOnBoard's player data is flagged, it walks the second list and removes flagged entries there. It copies visibility from current into each unflagged entry it reaches. Today the flag tested in both places is isPlaceholder(). What we actually need is whether the player was deleted, so both checks should call isDeleted() on the player data. I'm changing both together because the inner and outer conditions have to agree. If they don't, an entry might trigger the inner walk but then be treated differently inside it.

isDeleted() probably lives on the player data type as part of the same work. Its definition, and any other callers of isPlaceholder, still need a look. A player can be a placeholder without being deleted, and that case will now be treated as a normal entry. A test should build two lists that mix deleted and non-deleted players. It should confirm that deleted entries in the second list are removed and that visibility is copied only onto surviving entries.